Gravity Flip's tuning values are scattered through the mode as bare numbers: the goal height, the first auto-surge delay, the auto-surge intervals and lift heights, the platform spacing, the headroom above the goal and the length of the water elevator gift. Anyone trying to rebalance the mode has to hunt for each literal and guess which ones belong together. They also risk changing an unrelated 3 or 5 by mistake. I want each of these values named and defined in one obvious place, so the mode is easy to tune. Gameplay must stay exactly as it is today.

Gravity Flip is set up in several places. The start-up code forces modeTarget to 50. It sets gravityAutoSurgeCooldown to 3 for this mode and 0 for every other. gravityUpperY returns floorY plus the larger of 6 and modeTarget + 20. The platform tower starts at floorY + 3 and climbs in steps of 3 while y stays below floorY + modeTarget - 2. gravityAutoSurgeIntervalSeconds returns 5 when remainingSeconds is 90 or less, 6 when it is 150 or less, and 7 otherwise. triggerGravityAutoSurge lifts 7 blocks in the last 90 seconds and 5 before that. The 999-coin help gift calls createGravityWaterElevator(30). Nothing in the code says which of these numbers are design knobs and which are incidental.

The fix is to give each knob a name next to the other GRAVITY_FLIP_ constants such as GRAVITY_FLIP_PLATFORM_MATERIAL and GRAVITY_FLIP_GOAL_MATERIAL. The new names are GRAVITY_FLIP_GOAL_HEIGHT, GRAVITY_FLIP_AUTO_SURGE_INITIAL_DELAY, GRAVITY_FLIP_WATER_ELEVATOR_SECONDS, GRAVITY_FLIP_VERTICAL_BUFFER and GRAVITY_FLIP_PLATFORM_STEP. The surge values become _BASE, _MID and _ENDGAME intervals, plus _BASE and _ENDGAME lift blocks. Every value must equal the literal it replaces, because this is a readability and tuning change, not a rebalance.

I could instead read these from config, the way bouncyarena reads game.bouncyarena.target-height. I'm not doing that. The comment says Gravity Flip deliberately ignores the mode default and always targets 50, and adding config keys would change how server owners interact with the mode. Named constants keep the behaviour fixed while still putting every knob in one spot. The 90 and 150 second thresholds stay as literals for now. The 90 is shared by the interval and lift logic, and both read clearly in place. The 6 in gravityUpperY is a general minimum rather than a Gravity Flip tuning value, so it also stays.

One decision is worth stating: the platform tower's starting offset and its step both use GRAVITY_FLIP_PLATFORM_STEP. Today both are 3, and the comment describes "every 3 blocks from floorY + 3", so tying them together matches the intent. If someone later wants a different first-platform height, they would have to split the constant. With the current values, modeTarget 20 still yields levels 3, 6, 9, 12 and 15, and a modeTarget of 5 or less still builds no intermediate platforms. The goal platform at floorY + modeTarget is untouched.

Some text still repeats the numbers. The announceGift message hardcodes "30s". The comments mention 50, the cooldown of 3 and the step of 3. These stay correct only while the constants keep their current values, so the message and comments need a look whenever someone retunes. Ideally the message would be built from the elevator constant. I also need to check that gravityUpperY is only meaningful for Gravity Flip. It is not mode-gated in the code I'm touching, so naming its buffer after Gravity Flip assumes no other mode relies on it. That needs a look.

A test should pin the observable values for Gravity Flip:
- modeTarget is 50 after setup, and the initial auto-surge cooldown is 3 (0 for other modes).
- gravityUpperY equals floorY + 70 with the default target.
- The surge interval is 7, 6 and 5 at remainingSeconds of 151, 150 and 90 respectively, and the lift is 5 blocks at 91 seconds and 7 at 90.
- Platform levels for a known modeTarget match the 3-block progression.
- The water elevator runs for 30 seconds.

These guard against any constant being defined with the wrong value.